The fresh-install test in AppContextTest only checks that the last login used is non-null after startup. That passes for any value, so a stale or made-up login would go unnoticed. The test should require the exact fresh-install state, an empty last login.

After a clean start, AppContextTest checks that the refresh table is empty, that the static store's "lang" param is "en", and that the cloud is not connected. Those checks compare against concrete values. The one on PreferencesManager.getLastLoginUsed() only asserts it is not null. That guards against a crash, but it accepts any stored login, so a regression that leaks a previous user's email or writes a placeholder would still pass.

I'll replace it with an exact comparison to the empty string, matching how the other preference checks treat "no value" (getConnectedUser is compared to "" after logout). I'm assuming getLastLoginUsed returns "" rather than null when nothing is stored; that needs a quick check in PreferencesManager's default. Once the exact assertion is in place, assertNotNull has no remaining use in this class, so I'll drop its import. The rest of the test stays as it is.